The street fixtures that DataManagerImportExportTest builds carry a postcode with no country. Code that now relies on a postcode's country, probably the street-list export or the import path, cannot handle these fixtures like real data. Every fixture postcode should be German, as real data is.

The `street(postcode, name)` helper in DataManagerImportExportTest builds a PostcodeModelImpl and sets only its name. It then links the postcode to a district and a StreetModelImpl. The country stays unset. Other work going on at the same time exercises street-list and shapefile export of areas. Those exports, or the import code they share, probably read the postcode's country. A postcode without one is then a gap that real records do not have, so the fixture no longer matches the data these tests are meant to imitate.

The simplest fix is to set `Country.GERMANY` in the one helper that builds every fixture street. The PLZ values are German, so this is the natural default. I would rather not make production code accept a null country, because that would hide a real data problem. I still need to check that nothing in this test class expects a postcode without a country. The existing assertions should keep passing unchanged once the country is set.